In the merchant edit screen's save path, the local variable holding the selected photo's file path is named `val`. The name says nothing about what it holds, and that makes the upload logic harder to follow. The variable should have a name that says it is the photo path. Behaviour stays exactly as it is.

In the save handler, the result of `dialog.getPhotoPath()` goes into a final local called `val`. That one value is used three ways. It is checked with `TextUtils.isEmpty`, which shows "请上传图片" and returns early. It gives `picname`, taken with `substring(lastIndexOf("/") + 1)`. And the anonymous Runnable submitted to `WantuPic.SERVICE` reads it to call `BitmapUtils.getSmallBitmapBytes(val, 400, 300, 80)`. Because it is captured across threads and shared with the filename logic, a vague name makes it easy to mix up with other values in the method. I'll rename it to `photoPath`, which matches the getter.

This is a local rename only. The variable has to stay `final` so the Runnable can still capture it. Every use must be updated together: the empty check, the `picname` substring and the bitmap call. No other file refers to this local. Nothing about behaviour changes, including when the missing-photo message appears, so no new test is needed beyond the code still compiling. An existing check on the empty-photo message would still hold.